The Datecs driver hard-codes the error code "-111024" in two places, once in the general result handling and once in the exception path, to pick the "Z report needed / over 24 hours" message. Magic strings like this drift apart and are hard to trace. The code should refer to that code by a clear, shared name.

In DatecsFiscal, whenever DatecsErrors.needsZ reports that the register wants a Z report, the result's info is overwritten with DatecsErrors.message("-111024"). This happens in two places. One is the general result handling. The other is the exception path, where it applies except when the command is 69. The literal means nothing to a reader, and a typo in either copy would silently give the wrong message. I'll replace both with a named constant on DatecsErrors, OVER_24H, holding the same code. Keeping it beside the message table and needsZ puts the knowledge where the errors live, which is better than a private constant in the driver.

Behaviour must not change. The constant has to equal "-111024" exactly. The command != 69 exclusion and the needsZ checks stay as they are. DatecsErrors needs the new constant, and I should probably look for other uses of the literal there. A test should check that a needsZ error code still yields the same info text as before and that command 69 still keeps its own message.